Binding classes refer to the shared toolbar binding from several different packages: app.common, ko, commonui, common and app.common.binding. The toolbar binding should be referenced from one package everywhere. Then the layouts that include it all compile against the same type, and mismatched or missing references stop breaking the build.

AddWorkSummaryBinding declares its included toolbar as app.common.ToolbarBinding, both in the field and in the constructor parameter. Other bindings reach the same toolbar through ko, commonui, common or app.common.binding, and some bank screens do the same for the button bar and error layout bindings. Because the same included layout is reached through unrelated package names, these classes probably don't agree on one type. Code that passes toolbars between them, or a rename of one package, then fails to compile.

The fix is to point everything at binding.ToolbarBinding, and likewise at binding.ButtonBarBinding and binding.ErrorLayoutBinding where those appear. Here the name is fully qualified in place, so the field and the constructor parameter must change together or the generated subclass won't match. In the classes that use the simple name ToolbarBinding, I add an import instead. I still need to check that no file keeps an old package reference and that the concrete subclasses pass the right type. A compile of all binding classes is the real test.